The feedback screen's weak permission request is typed against an interface whose name, b_2, says nothing about what it is. It also never handles the user declining the rationale, so the denial path never runs. It should be a proper PermissionsDispatcher request that tells the screen when the permission is refused.

WeakPermissionRequest currently implements b_2, an interface whose purpose is unclear from its name. It holds the FeedBackActivity only through a WeakReference. Its proceed asks for PERMISSIONS with REQUEST_CODE once the activity is still alive, and does nothing after collection. There is no cancel, so when the user dismisses the rationale nothing reports the refusal back to the screen. I am switching it to permissions.dispatcher.PermissionRequest, which requires both proceed and cancel. The sibling request classes for invite-friend and my-info are moving the same way, and so are the click callbacks that hold these requests.

In cancel I read the weak reference the same way proceed does and call permissionDenied on the activity if it still exists. If the activity is gone, cancel quietly does nothing. FeedBackActivity probably needs permissionDenied reachable from this class, and that still needs a look. A test should check two things: cancel calls permissionDenied while the activity lives, and both methods are no-ops after the reference clears.